Several imports in this Kotlin file point at the string-decoding helpers under the old `stringcodec` package, while the rest come from `app.strings`. They should resolve against the consolidated `app.strings` package so the file compiles against one location and stays consistent with the other callers.

The import block mixes two packages. `CharSequenceCursor`, `ClassHashMixer`, `HashSeedHolder`, `ShortTable` and others already come from `app.strings`. `DualKeyDecoder`, `GlyphMapper`, `LabelDecoder`, `MessageDecoder`, `SeedSource`, `ShortKeyDecoder`, `StringCipher` and `TextDecoder` still come from `stringcodec`. The sibling files are being moved the same way, from `strings.` and `runtime.` to `app.strings.`, so these helpers are probably being consolidated into `app.strings`. The old imports would then stop resolving. I'm repointing only the import lines. No call sites change, because the simple class names stay the same.

`StatusTextDecoder` stays on `stringcodec`. I still need to check whether it actually exists under `app.strings` before leaving it there. In the other files, `RandomRandomSeedState`, `HiddenText` and `BaseSource` are likewise left on `strings`. The real check is that the whole module compiles and that no class ends up duplicated or ambiguous across the two packages. A decode test on a known encoded value would confirm the relinked classes behave the same.